When the settings screen is closed and then opened again in the same app process, the length of the session that just ended is never sent to the server. Only the very first start does this setup. Every session that ends should be reported on the next start, so that usage numbers are complete.

Today start does two things only inside the `state == 1` block: it sets `sessionStartTime`, and it sends the pending launch-duration event. That event is built from the stored "_key_owld" value whenever `reportPending` is set. After the first start, `state` becomes 3, so these only happen on the first launch. When the SDK stops and starts again, `reportPending` is probably left true and nothing sends it. `sessionStartTime` also keeps its old value, so the next stored length would be measured from the first launch. I could reset `state` to 1 on stop, but that would re-run `SessionManager.init`, the `ClientInfoLoader` request and `restoreCaches` on every start, and those are one-time setup. So I keep that setup guarded and move only the timestamp and the pending-report block so they run on every start. The parse fallback stays as it is: text that does not parse as an int still reports 0.

For the test, I start a settings fragment and wait for a device id. Then I remove it, add a second one and remove that too, because the report only goes out on Wi-Fi or at the next stop. Finally I assert that the server receives an event of type 1 for that device.